Images in the academy summary items sometimes never appear. The bitmap load seems to get lost before it finishes, so the item shows no picture. Each item's image should load reliably every time it is bound, no matter when garbage collection runs.

Right now `bindData` starts an image load and passes an anonymous `Target` straight into the load call. Nothing else holds a reference to it. The image loader probably keeps targets only weakly, so the object can be collected while the request is still running. When that happens `onBitmapLoaded` never runs and the item stays blank, and only some of the time. The announcements adapter has the same pattern and needs the same fix.

I want to keep the custom `Target` callback rather than loading straight into an `ImageView`, because the callback does its own handling of the bitmap. So I'll add a nullable `imageTarget` field on the view holder and assign the anonymous object to it with `.also` as it is passed in. That gives it a strong reference for as long as the holder exists.

Rebinding a recycled holder overwrites the field, so only the newest target is kept alive. I still need to check whether the loader cancels the older request or whether a late callback could land on the recycled item.

A test for this is awkward because it depends on timing. The most useful check is that the holder keeps a reference to its target after binding, and that the image still appears when garbage collection runs during a load.